Taking a photo from the face-editing screens uses a file:// Uri for the camera output, and share falls back to one too. On Android 7.0+ (targetSdk 24+) this throws, so the camera and share can fail. Every camera path and the share fallback should work on these devices.

Right now AbsFaceActivity.selectImage builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(cameraFile()) as EXTRA_OUTPUT. With targetSdk 24+, handing a file:// Uri to another app throws, so the face camera path breaks. WebActivity already does this correctly with FileProvider.getUriForFile under packageName + ".fileprovider" and the read/write grant flags, but that code sits inline there. WXShareManager also falls back to Uri.fromFile when insertImage gives no content Uri. Rather than copy the WebActivity block into AbsFaceActivity, I'm moving it into a static helper on AgaoHelper that takes a Context and a File and returns the intent. Both activities then call it, and WebActivity keeps its try/catch for ActivityNotFoundException and SecurityException.

The share fallback gets the same FileProvider authority. I still need to check that the provider paths in the manifest cover getExternalFilesDir and getFilesDir, and wherever share files come from. A test should start the face camera and assert the intent's action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content Uri, not a file:// one. It should then feed a result back and check the photo loads.